Opening a story from the read-along list should show it in the EPUB reader, and the open story's table of contents should open as a screen. Today BaseFragmentActivity knows neither screen, so these requests get no fragment and nothing opens. Both should open.

BaseFragmentActivity maps numeric screen codes to fragments in a switch. It returns FileDisplayFragment for one code and DoUploadFragment for 3105. Every other code falls to the default, which returns null. The EPUB reader and its table-of-contents screen have no code in that switch, so when the read-along list asks for a story, the activity has nothing to show. I'm adding two cases. Code 3108 returns TableOfContentFragment. Code 6004 returns EpubReadAlongFragment. Each gets a short comment on what it opens, because the raw numbers say nothing. I'm reusing the existing switch rather than adding another launch path, so these codes behave like every other screen.

The reader has to cope with being created bare. When it gets no EpubStory, it builds one from the "arg2" string argument, and the EPUB is fetched when the story opens. A Robolectric test should open code 6004 with arg2 "s01". It should confirm that EpubReadAlongFragment lands in fragment_container and that the page count fills in.